The betslip observer classes, including BetslipViewModelUserObserver, use the opaque name `n` for both the constructor parameter and the local copy of the field that picks which view-model forwarding method runs. Readers can't tell what it means. Rename it so the code reads clearly, with no change in behaviour.

Right now BetslipViewModelUserObserver takes an int `n` in its constructor and stores it in the `selector` field. In onChanged it copies `this.selector` into a local `n` and switches on it. The default branch forwards the value to BetslipViewModel.forwardQuickBetEnableChanged as a Boolean. The name `n` hides the fact that this value is the selector, so I'll rename both the parameter and the local to `selector`. That matches the field and needs `this.selector = selector` in the constructor because the parameter shadows the field. I'm leaving the structure alone, including the local copy and the switch with its default case. The goal is readability, not reshaping the dispatch.

The same pattern appears in the Notice and Preset observers and probably in other sibling classes, so they should get the same rename for consistency. The constructor signature's types are unchanged, so callers are unaffected. Any test only needs to confirm that each selector value still reaches the same forwarding method.